Several layout helpers build LayoutParams from raw -1 and -2, and a comment has to explain that -1 means MATCH_PARENT or that -2 means WRAP_CONTENT. The divider, thin-line and spacing views in HomeDiySplitLineView, and similar code elsewhere, should state their sizing intent directly. That makes them readable without those comments. Layout behaviour must stay exactly the same.

In HomeDiySplitLineView, createDividerLine, createThinThick and createSpacingLin each build a LinearLayout.LayoutParams whose width is the literal -1. The heights are 1dp, 0.5dp and the spacing value in dp. The divider has a comment whose main job is to decode that -1 into MATCH_PARENT. The values are correct, but readers depend on a comment to understand them, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead, since that class is already used here. Its value is -1, so the output is the same. I'll trim the comment to what the code still doesn't say: the width minus the 15dp side margins. The margins and background setup stay as they are.

The same pattern appears elsewhere, and it should be cleaned up in the same pass. That includes SettingTileView, the banner and image params in DiyViewControl, the defaults of LinearyListHelper.createLayoutParams, the PopupSectionSpinner constructor defaults, and the addView call in startGhostResult. In each place I'll use the constant from the LayoutParams class already in use. For the popup I'll use ViewGroup.LayoutParams, and I should check that ViewGroup is imported there. Comments that exist only to decode the numbers go. Because the constants hold the same integers, a test could check that the created views report MATCH_PARENT width and unchanged heights. Callers that pass explicit sizes are unaffected.